The colour picker preference keeps an open picker dialog alive across a screen restart by saving a custom state object, but that state is referred to as a separate top-level type with a `$` in its name, `ColorPickerPreference$SavedState`. The preference and the Parcelable creator that rebuilds the state depend on that odd standalone name. I want the saved state to belong to the preference itself and be referred to normally from both places, so the code is readable and compiles cleanly. Dialog state must still survive a restart exactly as it does now.

When the dialog is showing, onSaveInstanceState wraps the super state in a `ColorPickerPreference$SavedState` and stores the dialog's bundle on it. onRestoreInstanceState checks for that type, restores the super state and calls showDialog with the bundle. Otherwise it passes the state straight to super. SavedStateCreator in package `unnamed` imports that same `$`-named class to build instances and arrays. The name is unclear, and the state plainly belongs to the preference, so I'll define it as a public static nested class `SavedState` extending Preference.BaseSavedState. It keeps a package-visible `Bundle bundle` field and has two constructors, one taking a Parcelable super state and one taking a Parcel. It also has the CREATOR field that Parcelable needs.

I could move the creator into the class as an anonymous Parcelable.Creator, but the existing SavedStateCreator in `unnamed` is already written for this job. Keeping it and pointing it at `ColorPickerPreference.SavedState` is the smaller change. That means importing the outer class there and updating both newArray and createFromParcel. The nested class has to be public static, with a public Parcel constructor, because the creator sits in another package. The class comment also needs rewording.

The key edge case is parcel ordering. writeToParcel must call super.writeToParcel first and then writeBundle. The Parcel constructor must call super(source) first and then readBundle, so the bundle is not read from the wrong offset. I'll leave onSaveInstanceState returning the plain super state when no dialog is showing. A test should put a ColorPickerPreference.SavedState with a non-empty bundle through a Parcel via CREATOR and check that both the bundle and the super state come back. It should also check that onRestoreInstanceState with a foreign state falls through to super without opening the dialog.